The favorites and help-message state should live in the shared app data that is saved to disk. A ticked "don't show again" box and the tutorial page to resume at should survive a restart. The menu bubble and toolbar must keep working against the renamed FavoriteList and settings calls.

MenuBubble implements FavoriteList.Listener. In its constructor it registers itself with FavoriteList.watchLayout(this). It picks its logo by asking XApp.getData().useAlternateLogo(getContext()), which chooses between ic_launcher_h2 and ic_launcher_h. FavoriteList is moving its reads and writes from XApp.getInstance().getFavoriteList() and saveState to XApp.getData().getLevelSettings() and saveData. Its hook is now addRefreshListeners, and the data object names the logo check isDarkMode. ToolbarView moves to addRefreshListeners for modeButton and menuButton too. MenuBubble has to follow. I am not keeping a forwarding watchLayout alias, because that would leave two names for one hook. I still need to confirm that isDarkMode answers the same question useAlternateLogo did, so the logo choice is unchanged.

The onIdSelected callback stays as it is. A test should pin down several things. A clicked "don't show again" box must survive reloading from CurrentData.bin, and unticking it must bring the message back after a restart. A negative id must get no box. setCurrentId with unless set must advance past the current page only, and that position must persist. A refresh requested while another is pending must post a no-op rather than null.